The message list crashes or misbehaves when a message's sender image is an empty or whitespace-only string. Such rows should still bind normally and show no avatar (or the default), and rows with a real image should load as before.

When a row binds, Picasso loads the `image` string directly, circle-transforms it, and puts it into `holder.rightImage1`. The other row layout does the same with `holder.rightImage10`. If `image` is empty, Picasso probably rejects it as an empty path and throws, which takes down list binding. A blank string of spaces gets the same treatment or makes a pointless request. Passing null to `load` is the form Picasso accepts as "no image". So I map blank strings to null inline, using `image.trim().isEmpty()`. I prefer this to wrapping the call in an if/else, because the transform and target stay on one path and any placeholder handling still applies.

Both call sites need the identical fix. One edge case remains. If `image` itself can be null, `trim()` will throw where the old call did not, so I still need to check where `image` is assigned. A test should bind rows with an empty and a whitespace-only image in both layouts and confirm there is no crash. It should also confirm that a valid URL still loads.